When the app is relaunched with an account and channels already stored, the launcher only refreshes the panel's app info. It never checks back with the provider. A renewed subscription's new expiry date and any changes to the live channel list stay invisible until the user logs in again.

On relaunch, the app should reload the account and the panel info, then open home showing the current expiry and channels. If the provider does not answer or refuses the login, the stored data should be kept and home should still open.

Right now LoginActivity's background thread calls loadAppInfo() and then moves to home on the UI thread. It never calls login(), so the stored expiry and channels are never refreshed from the provider. My plan is to run login() first and call loadAppInfo() only when login() returns non-null. I won't make opening home depend on the result. I'm choosing this over forcing a full re-login because a provider that is unreachable or refuses the stored password must not wipe the playlist or lock the user out. The launcher should still open home. I still need to check what login() writes on success and on failure, so that a refusal leaves the stored channels untouched. Panel info is not reloaded after a refused login. The new LoginTest case expects theme 3 in that situation, and I probably need to confirm why.

In HomeTest's theme test I'll extend the relaunch step to mimic a new process by calling resetStatics(). I'll set the theme to 2 on the panel and write a fresh account.json with an exp_date 40 days plus an hour ahead. I'll also write a get_live_streams.json with a single stream. The test should pin down that txt_expiry ends in "40" or "41 days left", and that tapping ly_live opens a "Live TV" dialog whose first row is "Fresh One (News)". Together these prove both reloads reached home.